The days screen's fragment calls methods with unclear names, w(), P0() and i1(), where the standard Fragment API is expected: getting the host activity, and the destroy and stop lifecycle callbacks. As a result the class probably does not build against the Fragment base class, and the sound-release code is not tied to real lifecycle events. The fragment should use the standard API, so that playback is released when it stops or is destroyed. The other content fragments need the same treatment.

DaysFragment gets its context through w() in three places: reading display metrics for screenHeight, building ImageTextAdapter2, and creating the MediaPlayer in the item-click handler. It also marks P0() and i1() with @Override, and both release mediaPlayer when it is not null. None of these names is a Fragment method I can rely on, so the @Override annotations probably match nothing, and the release logic is never hooked to a lifecycle event. Each of these calls maps plainly onto getActivity(), onDestroy() and onStop(). I am replacing them in place rather than adding a helper or a base class. That keeps the change mechanical, and the bodies stay as they are, including the null checks.

The same names appear in MonthsFragment, BirdFragment, AnimalFragment and ShapesFragment. BirdFragment, AnimalFragment and ShapesFragment also use Y() where getResources() belongs, and O0 or ViewPager.j with a(), b() and c() where onCreateView and ViewPager.OnPageChangeListener belong. I am converting them together so the project builds as a whole. In this fragment, getActivity() can return null if a click arrives after the fragment is detached, and that still needs a look. A test should confirm three things: onStop and onDestroy release the player, both handle a null mediaPlayer, and a tap on a day plays the sound at that position.